When a hybrid page asks for OCR through the driver-auth bridge, it opens the OCR screen from the separate ocr module. Only a few fields from the page's request reach that screen. The driver-auth OCR screen, which is being maintained, should handle these requests and receive the full request, so page settings and the callback id arrive unchanged.

Right now the bridge method sets `model.callbackId`, builds an Intent for `com.cytavel.ocr.OcrActivity`, and converts the model into that module's Parcelable `OcrParseParam`. The conversion keeps only needPersuad, bizScene, callbackId and one upload type: `uploadType`, or else the first entry of `uploadTypes` if it parses as an integer. Everything else the page sent is dropped. The business-side presenter, meanwhile, takes its own `OcrParseParam` in `onParamsReceived` and reads fields like `callbackId` and `isUseNewProcess`. So the natural target is the driver-auth `OcrActivity`.

I'll point the Intent at `com.alnovel.business.driverauth.OcrActivity` and put the model itself under the same "key_parse_ocr_param" key as a Serializable. That avoids keeping a second hand-written mapping that could drift. The cast only works if the model type really is Serializable, and the receiving activity has to read the extra as that type. Both still need a check. A test should launch the bridge and assert the target class and the 1003 request code. It should also check that the deserialized param keeps `callbackId` and both `uploadType` and `uploadTypes`.